The helper that looks up a player's current URL from its source map has an opaque class and method name (d_2.a). This makes the start and thumb click paths and the prepare path hard to read and maintain. Give it a descriptive name and update every caller, with no change in behaviour.

Today the players get the current source URL by calling d_2.a(I, J). I is the LinkedHashMap of label to URL and J is the index into it. JCVideoPlayer calls it before setDataSource and in the start click handler. JCVideoPlayerStandard calls it in the thumb click check, where a null I or an empty result shows the no_url toast and returns. Nothing is wrong with the logic, but the names say nothing. The comment in the thumb handler even has to spell out d_2.a(I, J) to explain itself.

I'm renaming the class to JCUtils and the method to getCurrentUrlFromMap, keeping the same signature and body. I'm not wrapping it in an instance method on the player, because the static helper is already shared by both classes. Every call site changes, including the comment text. I still need to search the rest of the project for other d_2 references. A test should confirm that the thumb and start clicks still toast when the URL is empty, and that null maps and negative indexes still return null.